The no-network warning before video playback in the match detail screen uses a one-off dialog class, while other confirm prompts probably use a shared confirm dialog. The prompt should use the common confirm dialog, so behaviour and look stay consistent and one dialog type can be dropped.

Right now, when the user starts playback and AndroidUtil.checkNetwork(mContent) returns false, the activity builds a NetworkWarnDialog with a NetworkWarnDialog.Callback. The code comment says the user confirms before playback starts, and cancelling leaves the player layout. I want that same flow, but driven by ConfirmDialog and its ConfirmListener, so the project has one confirm dialog and not a special case just for the network warning.

The swap depends on ConfirmDialog taking the same (context, listener) constructor shape. ConfirmListener also has to offer the same callbacks, at least onCancel and presumably a confirm method that the existing anonymous class already overrides. I still need to check its exact method names and any title or message arguments, so the network warning text still shows. Other callers of NetworkWarnDialog, and the class itself, probably need the same change or removal. A test should confirm that cancelling with no network still exits the player layout and that confirming still starts playback.